Our Robolectric tests that simulate the user's reply to the runtime permission prompt call onRequestPermissionsResult with a bare 123 as the request code. They also spell the results as raw -1 and 0 values. If the SDK ever changes the request code it uses for its permission request, these tests will quietly feed the activity a code it ignores. They will then fail in confusing ways, or pass for the wrong reason. I'd like the tests to take the request code from the SDK's own definition and to express grant/deny results with the platform's named values. That way the tests stay tied to the real behavior and read clearly.

Right now LifecycleTest passes the literal 123 to run.activity.onRequestPermissionsResult in three places. It passes new int[] { -1, -1 } to mean "denied" and a zero-filled array to mean "granted". The same literal 123 appears in DemoRun's grant helper and in UnionExample. Nothing ties that number to what the activity actually checks, so the link is only a coincidence of values. The -1 literals only make sense to someone who already knows PERMISSION_DENIED's value.

I'll replace 123 with TalsaRenStaticParameter.REQUEST_CODE_ASK_CALL_PHONE, the constant the SDK presumably uses when it requests permissions. I'm referencing it rather than keeping a local test constant, because a local copy would drift the same way the literal can. I still need to confirm that REQUEST_CODE_ASK_CALL_PHONE is really the code used for this particular request, and that its name isn't misleading about which permissions are asked. I'll also replace the -1 entries with PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager here. The granted case stays as new int[asked.length]. A zero-filled array already equals PERMISSION_GRANTED, so changing it adds noise for no gain. The denied arrays still hard-code two entries. That matches the current two requested permissions but would need revisiting if the request set changes.

DemoRun and UnionExample get the same substitution, and UnionExample needs the TalsaRenStaticParameter import. LifecycleTest probably needs that import too, unless it already has it or shares the package. The behavior the tests pin down doesn't change. A permanent denial leads to the settings dialog and ACTION_APPLICATION_DETAILS_SETTINGS. A re-request on resume, once granted, shows the popup. A rationale-eligible denial shows a dismissable dialog. Now these paths are reached through the real request code.